The merchant detail screen no longer compiles against the shared utilities. The earning-name table and the detail fragment's factory are now reached in a different way. The screen needs to build again while keeping its title, "新增商户-" plus the name at index 5, and its per-tab fragments.

Right now the screen builds its title from EarningTypes.earningNames[5] and creates one TeamMerchantDetailFragment per title with newInstance(i). The list is filled before the adapter is attached, because getCount reads mFragments.size. The same switch from the earningNames property to the getEarningNames() accessor is happening across the sibling trade and merchant activities. Those use indices 5, 10, 15, 25, 30 and 55. So I will follow that pattern here rather than add a local wrapper or a cached copy. The fragment factory becomes getInstance(i). This is probably a rename on the fragment side that still needs a look, so I can confirm it takes the same int page index.

The index stays 5, so the table must still hold at least six entries. That is worth checking against whatever getEarningNames() now returns. A test should confirm that the title still reads "新增商户-" followed by entry 5. It should also confirm that one fragment is created for each title, in order, before the pager adapter is set.